On the train course detail page, tapping the minus button right after opening can drive the quantity below 1. "Buy now" also ignores the chosen quantity and sends the product's buy count instead. The order confirmation should receive the quantity the user picked, never less than 1.

Today the txt_minus handler in TrainDetailFragment decrements mProductNumber without checking it. It relies on initTxtAddMinus disabling the button at 1. That state is probably only applied after a first add/minus, so a minus tap straight after the page opens takes the quantity to 0. Separately, the order line built for confirmation uses mProductBean.getBuyCount() rather than mProductNumber, so the stepper has no effect on what gets ordered. I'll guard the decrement in the click handler itself with mProductNumber > 1 rather than depend on the button's enabled state. I'll also send mProductNumber as the count and update the field comments to match. While there, initDiscountMoney leaves mDiscountMoney at its previous value between calls. I'll reset it to 0 at the start so a stale discount is not carried over.

The test in IndexScreensTest opens the class detail and taps minus immediately. It then taps buy now and asserts the serialized orderBeans line keeps product 501 and type 3 and has count 1.